The play-button click listener on the radio detail screen reaches into the fragment's lazy delegate and casts its value to PlayUiViewModel. This is brittle and awkward. It should use the fragment's shared play view model directly, and the toggle, collect and show-content clicks must keep dispatching the same actions.

Right now RadioDetailPlayClickListener picks an action by branch. It sends BtnToggleClick for 0, BtnCollectClick for 1 and ShowContentClick otherwise. Each branch gets the view model by reading _this.playUiViewModelLazy.value and casting it to PlayUiViewModel. That reaches into a delegate field instead of a real property, and the checked cast hides the type. The cause is on the fragment side: playUiViewModel is private, so the listener has no clean way to get it. I'm making that property non-private on the fragment, still backed by viewModels with the activity as owner. Then the listener can call _this.playUiViewModel.dispatchAction directly.

Making the property visible is better than exposing a dispatch helper. The listener already holds the fragment, and the view model stays activity-scoped and shared, so behaviour doesn't change. I still need to check that no other class uses playUiViewModelLazy. A test should confirm that each branch dispatches the right action to the activity-scoped PlayUiViewModel.